The network-info helper builds the intents for the show-password, edit primary network, edit guest network and guest-setup screens by writing each activity's fully qualified class name as a string. Nothing ties those strings to the real classes, so a rename or move of an activity leaves an intent that compiles but points at nothing. I want these intents to reference the activity classes directly, so such breakage fails at build time. The same should hold for similar string-built intents elsewhere in the app, and the behaviour a user sees must stay exactly as it is.

Right now each intent builder in NetworkInfoHelper does `new Intent().setClassName(context, "...")` with a hard-coded name under com.google.android.apps.access.wifi.consumer.app. The extras are the same either way: groupId, the PSKs, and the flags that follow. Only the target component is expressed loosely. A typo or a package move is silent until someone taps the action at runtime, and nothing in tooling links the helper to ShowPasswordActivity, EditWifiSettingsActivity, EditGuestNetworkSettingsActivity or SetupGuestAccessActivity. Going by the strings, these activities are in the same package as the helper, so probably no new imports are needed.

The fix is to use the `Intent(Context, Class)` constructor with each class literal. The result is the same explicit component, but the compiler now checks it. I'm keeping the extras and their order as they are. Nothing after the constructor changes. Keeping setClassName and moving the strings into shared constants would still be unchecked. The same string pattern shows up elsewhere, for example in PauseWidget's service intent and in ActionsFragment's PriorityClientActivity intent, so I'll convert those too rather than leave the app half converted.

A test should run each PSK-dependent action through doPskDependentAction and take the intent handed to onPskLoadFinished. It should then launch that intent as the real activity and check what the activity shows: the password screen shows the network's name and password, the edit screen is prefilled with the primary PSK, and the guest wizard starts. That checks that the intent resolves to a working screen and carries the right extras, not merely that a class name matches.